Both selectPictures methods in PictureSelectHelper, the Activity one and the Fragment one, take an enableCrop argument, but they always turn cropping on. Callers who pass false still get the crop screen after picking a gallery image. Cropping in the gallery pickers should follow the argument, the way openCamera already does, so callers can skip the crop step when they don't need it.

Right now both selectPictures overloads, for Activity and for Fragment, build the picker with enableCrop(true) hard-coded. The enableCrop parameter is never read, and the Javadoc even says so, pointing out that openCamera behaves differently. So the cause is simple: the flag is dropped. I'll pass enableCrop through in both builders rather than removing the parameter. Removing it would break the public signature, and callers already expect it to work the way it does in openCamera.

Both Javadoc comments describe the old ignored-flag behaviour, so both need updating to say crop follows the argument. The other settings stay the same: portrait lock, single selection with max and min of 1, isCamera(false), and compression tied to isCompress. Callers that relied on cropping happening without asking for it will see a change in behaviour. Any call site passing false should probably be checked to make sure it doesn't need a cropped path. A test should confirm that passing false skips cropping and passing true keeps it, for both overloads.